If I open a news article or a gallery album and press back before its content has loaded, the answer still arrives afterwards and the app crashes. The detail screen is already gone and has no activity to show a toast or results in. A late answer should simply be dropped so that going back quickly is safe. This matters because users on slow connections often back out while a screen is still loading.

The result callbacks call getActivity().getResources() and Toast.makeText(getActivity(), …) without checking anything first. These are onTextAction in NewsDetailFragment, onGalleryPageResult in GalleryDetailFragment and onTextSelected in NewsFragment. The request sits on AppController's shared queue and still delivers after the fragment is popped, so getActivity() is null by then. I could cancel in-flight requests on detach, but that means tagging every request, and it is probably more invasive. So I put an early return on getActivity() == null at the top of each callback. For the gallery, onDetach already dismisses the progress dialog, so dropping the answer leaves nothing on screen. While here I also align GalleryDetailFragment's ARG_PARAM1/ARG_PARAM2 with the "title"/"slug" keys that view creation reads. I rename NewsFragment's "param2" argument to "position".

The test in NewsJobsTest needs to reproduce the real race. It registers a request-finished listener on AppController's request queue and matches the article URL (getarticlesapidataolny.php) and the gallery URL (getgallerydetail.php). It opens NewsFragment at position 0 and clicks the first list row. It runs executePendingTransactions and then pops the back stack immediately. Next it settles until the article request reports finished. It then does the same from GalleryFragment. The check that matters is that no exception escapes while the late answers are delivered.